The scene share window still builds its WeChat client from the old app-id provider and copies coupon links through the old clipboard helper. The other share screens now use the framework's shared channel-code constants and clipboard utility, and this window should match them so that all share entry points behave the same.

SceneShareWindow creates its Weixin instance with AppIdProvider.getAppId() and copies shareEntity.getShareCouponBySbomUrl() through ClipboardHelper.copyText. ShareDialog, SharePosterDialog2 and SharePosterActivity are moving to AppIdsConstants.getChannelCode() and EmuiUtils.copyToClipboard. If this window stays on the old helpers, it would probably send a different id to WeChat than its sibling screens and depend on helpers that the other share classes no longer import. I am not renaming or wrapping the old helpers in place. Pointing straight at the framework classes follows what the other share screens do.

Only the calls change. The early return before the copy stays, and so does the order of construction in the window's setup. The imports go in at the top of the file. Afterwards I still need to check whether anything else in the package uses AppIdProvider or ClipboardHelper. A test should pin down that Weixin receives the channel code and that tapping copy puts the coupon URL on the clipboard.